The tool item classes build their items with casts and literal wrappers that add nothing: an explicit cast to Item on each new tool, and the repair stack count written as (int) (1). Clean these out across the tool files so the code reads plainly and stays uniform, with no change in behaviour.

Each tool element, PoweredAxeItem included, adds a supplier to elements.items whose lambda returns an (Item) cast of a new tool, here (Item) new AxeItem(...) with an anonymous IItemTier. The repair ingredient in func_200924_f builds new ItemStack(Blocks.field_150335_W, (int) (1)). Neither cast does anything. AxeItem is already an Item, and the result of setRegistryName fits the supplier's return type without help. The literal 1 is already an int. The casts are just noise, and they are copied into every tool file.

I drop the (Item) cast and write the count as a bare 1. The tier numbers, the 1f and -3f arguments and the registry name "powered_axe" stay exactly as they are. Because each tool builds its own tier, the same cleanup is needed in the other axe, hoe, shovel, pickaxe and sword files. No new test is needed beyond confirming the project still compiles, since the bytecode should come out the same.